The seal crypto utility still depends on the vendor's MSSP JCE provider. It registers that provider at class load and asks for ciphers and certificate factories by the provider name "MSSP". We are dropping the vendor JCE library from the build. With it gone, local encryption and decryption, and SM2 or RSA certificate parsing during signature checks, can no longer be resolved. These operations need to run on the standard BouncyCastle provider instead. The behaviour seen by callers, including the offline signing task that parses certificates the same way, must not change.

Right now SealCryptoUtil's static block calls Security.addProvider(new MSSPProvider()). Every lookup then names that provider by string. The local encrypt and decrypt paths call Cipher.getInstance(cipherTransform, "MSSP"). The signature-check paths call CertificateFactory.getInstance with "X509" and with "X.509", both against "MSSP". OfflineSignTask does the same for its certificate parsing, and it also borrows SM3ForSignature from the vendor's SM2Util. All of this breaks once the msspjce package leaves the classpath. The import fails first, and any "MSSP" name lookup would fail even if the import were fixed.

Swapping in BouncyCastleProvider is the obvious direction. Keeping the string lookups is not enough, though, because BouncyCastle registers under its own name, not "MSSP". I could change the strings to "BC", but on Android a provider named "BC" is probably already installed. In that case Security.addProvider does nothing, and a name lookup would reach whatever BC the platform ships, not our library. So I will build one BouncyCastleProvider instance and hold it in a public static field on SealCryptoUtil. I still register it in the static block. Each getInstance call gets the Provider object directly, which avoids depending on the global registry. The field keeps the name MSSP so the call sites still read the same. Because the field is declared before the static block, it is set by the time the block and any method use it.

Other code has to follow. OfflineSignTask should pass SealCryptoUtil.MSSP to CertificateFactory instead of the string, and its registration comment should no longer mention asking for "MSSP" by name. Its SM3ForSignature call moves to SEMSM2Util, so that method has to exist there with a matching signature; I still need to check that. Other places that ask for "MSSP" by name, or import msspjce classes, will also need a look.

Edge cases come from what BouncyCastle supports. The code asks for both "X509" and "X.509", so BC needs to answer to both names. SM2 certificates need to parse into an X509Certificate whose public key SEMSM2Util.getPoint still accepts. The cipher transform and algorithm that SealCryptoUtil uses have to be available in BC; I should confirm this rather than assume it. A test should round-trip encryptLocal and decryptLocal and match a known ciphertext, so that data stored under the old provider stays readable. It should also parse one RSA and one SM2 certificate through both factory names, and produce the same SM3 signature hash as before.